The reply popup menu (delete and edit for a reply) is written against a fragment base class, a request class and accessor methods whose names (u_2, t1.d_2, m(), o(), a()) are unclear and do not match the standard AndroidX Fragment and Volley APIs. The comments screen and its sibling listeners are moving to the standard Fragment and Volley types, so this listener has to work with a plain Fragment host. Deleting or editing a reply must behave exactly as before in all three modes: user, hospital and doctor. The same URLs, HTTP methods and callbacks must be used.

Today ReplyMenuListener holds its host as androidx.fragment.app.u_2 and takes the same type in its constructor. When a menu item is clicked it branches on mode into three cases, a view holder, a hospital fragment and a comments fragment. Each case builds a delete URL with the reply id and the user, hospital or doctor name. It wraps that URL in a t1.d_2 with a method code (0 in the first branch, 1 in the other two), a success listener and an error listener. Then it hands the request to com.bumptech.glide.c_2.s(host.m()).a(...). The edit path builds an AlertDialog and an EditText from host.o().

The need comes from the types around this class. CommentsFragment is becoming a real Fragment subclass with onCreate, onCreateView, onDestroyView, getArguments and getActivity. CommentMenuListener and ReplyDialogListener are also switching their host field to Fragment and their requests to com.android.volley.toolbox.StringRequest. If this listener still asks for u_2 it will no longer accept the hosts it is built with. Its calls to m() and o() will not resolve against Fragment either, and neither will a() on the queue. Making it consistent with its siblings is the whole point.

So I type host and the constructor parameter as androidx.fragment.app.Fragment and import Volley's StringRequest. I replace each t1.d_2 with StringRequest and keep the same argument order: method int, URL, listener, error listener. Queue submission becomes add(...) on whatever c_2.s(...) returns. That helper's name is unclear, but the sibling files call it the same way, so I keep it and only change the argument. m() maps to getActivity() and o() maps to getContext(), which follows how CommentsFragment now reads its activity. I considered passing a Context into the constructor instead of deriving it from the host. That would change every call site for no benefit, and the sibling listeners keep deriving it from the Fragment, so I do the same.

I must keep the behaviour in each branch exactly as it is. The first branch sends method 0 to reply_delete.php, while the hospital and doctor branches send method 1. Each keeps its own listener type and its own error handler instance: CallbackDispatcher(8), PermissionResultHandler(0) and PermissionResultHandler(10). The URLs, log tags and messages stay as they are, including the doctor branch logging "hospital_name", and so does the edit dialog title "Edit Reply". The per-branch casts of host to a concrete class still happen on click, as ReplyDialogListener's comment describes. Every class the constructor receives must therefore still extend Fragment after the wider change, and the callers need a check for that.

Other pieces still need a look. The callers that construct ReplyMenuListener must pass Fragment-typed hosts. Wherever a reply menu is shown from a view holder or a hospital fragment, those classes must also extend the standard Fragment, or the code will not compile. DeleteResultCallback, DeleteResponseListener, DeleteResponseHandler, CallbackDispatcher and PermissionResultHandler must satisfy Volley's Response.Listener and Response.ErrorListener interfaces for the StringRequest constructor to resolve. getActivity() and getContext() can be null after a fragment detaches. That deserves its own look rather than a silent change here.

A test should pin down, for each of the three modes, that choosing delete enqueues a StringRequest. The request should carry the expected method code and the exact URL with the reply id and name, and it should go to the queue obtained from the host's activity. Choosing edit should open a dialog titled "Edit Reply", prefilled with the current reply text and built from the host's context. Constructing the listener with a plain Fragment subclass should compile and run.